On the "more" screen, the rank-record tips popup can remain on screen after the user leaves the fragment, or can stack up when it is shown again. Separately, the check-in analytics event always reports "签到成功", overwriting an earlier "已签到" status. Popups should not linger or pile up, and analytics should report the real check-in state.

Today `tipsPopup` is a field that gets replaced by a new `PopupWindow` each time the tips are shown. The old instance is never dismissed first, so a popup that is still showing becomes orphaned. Nothing closes it when the fragment pauses either, so it can float over other screens and probably leak its window. I'll dismiss any showing `tipsPopup` before creating the new one. I'll also override `onPause` to dismiss it, null-checking because it may never have been created. Dismissing in `onPause` rather than in `onDestroyView` covers leaving the screen as well as backgrounding the app.

In the check-in callback, the status map sometimes gets "已签到" set, and then an unconditional put of "签到成功" overwrites it. So analytics can never record "already checked in". I'll make the success value apply only when the key isn't already present. A test should check two things: that an already-checked-in response logs "已签到", and that showing the tips twice leaves exactly one popup visible.